Two tests in AJobsTest each write their own inline check that a null notification count hides the toolbar counter. CJobsTest has a fuller private version of the same check. The copies differ, and the AJobsTest ones never confirm that the counter shows a count first. AJobsTest should use the same fuller check as CJobsTest, kept in one place, so the tests stay consistent and stronger.

Right now the toolbar test in AJobsTest sets the count to 5 and then to null, asserts the counter is GONE, and resets the count to 0. The feed test sets null, asserts GONE and resets to 0. Neither checks that a known count is actually rendered before the null case. Both force the count back to 0 rather than restoring whatever value was there before. The helper nullCountHidesTheCounter in CJobsTest is stronger on both points. It saves the current value, sets 3, asserts the text "3", sets null, asserts GONE, and restores the saved value. It is private, though, so AJobsTest can't call it.

I'll move that helper into the shared AppTest base as a protected method and delete the private copy in CJobsTest. AppTest doesn't import assertEquals yet, so I need to add that import. There I'll use R.id for the view ids and the fully qualified UserSession name, because ViewIds and the UserSession import may not be available in AppTest. That still needs a look.

One edge case is ordering. The toolbar test calls the helper after the count has already been set to 0, so restoring leaves it at 0, as it was before. The feed test calls it just after opening the feed, so it restores whatever the count was at that point. That is probably fine, but worth confirming.